Many UI classes still cast the result of service lookups and entity factory calls even though those calls appear to return the right type already. Examples are Services.getService(SomeServices.class), a facade's newEntity(...), and an entity chooser's getEntity(). The casts are noise. They can trigger redundant-cast warnings, and they hide the type information the APIs already give. The fidelity product-rule operation panel should read the services, the new FidelidadeProduto and the chosen Crediario, GrupoConsumidores and PBM without explicit casts. This should be done the same way as the other editors and panels being cleaned up. Behaviour must not change.

The panel builds one FidelidadeProduto per selected Produto. It obtains each one from FidelidadeRegraCreditoProdutoServices.createFacade().newEntity(token) and casts the result to FidelidadeProduto. The switch on the rule type then fills in the target. For 'B' it casts chooserFidelidadeCrediario.getEntity() to Crediario. For 'C' it casts chooserFidelidadeGrupoConsumidores.getEntity() to GrupoConsumidores. For 'D' it casts chooserFidelidadePBM.getEntity() to PBM. The three configuraChooser methods each look up their services class and cast it: CrediarioServices, PBMServices and GrupoConsumidoresServices.

These casts look like leftovers from when the APIs returned raw Object or a base type. Other files being cleaned alongside this one make the same removals, for example ClienteEditor, PlanoRemuneracaoEditor and FaturarConvenioWindowPanel. That strongly suggests Services.getService is typed on its Class argument, and that facades and choosers carry their entity type. If so, every cast here is redundant. I still need to confirm for this panel specifically that the FidelidadeRegraCreditoProdutoServices facade's newEntity returns FidelidadeProduto, or a subtype of it. I also need to confirm that each chooser field is declared with its entity type, so getEntity() yields Crediario, GrupoConsumidores or PBM. If any of these is still raw, dropping the cast breaks compilation, and the declaration would need tightening instead.

I am only removing casts, not restructuring. I could instead cache the services in fields or introduce a helper to configure choosers, as the three near-identical configuraChooser methods invite. That would widen the change beyond a mechanical cleanup. It would also make reviewing the parallel edits in other files harder. The same reasoning applies to the case 'A' branch that nulls the group and the rest of the loop, which stay as they are.

Edge cases are few, because casts on an already correctly typed expression do nothing at runtime. One subtlety: if a chooser's getEntity() currently returns Object and relies on the cast, a wrong selection would throw ClassCastException today. With proper generics it would be caught at compile time instead. If getEntity() returns null because nothing is selected, the behaviour is unchanged either way, since casting null succeeds. I also need to check whether imports such as Crediario, GrupoConsumidores and PBM become unused once the casts go. If they do, they should be dropped to keep the build free of warnings.

Beyond this file, the same pattern is being cleaned in other editors and panels. I should grep for remaining `(XxxServices) Services.getService` and cast newEntity/getEntity usages so the codebase is consistent. The PlanoRemuneracaoEditor edit also shows the chained form `Services.getService(LoginServices.class).getSessao()` now compiles without the wrapping cast. That confirms the generic signature is in place.

For testing, there is no behaviour to pin down beyond compilation and existing flows. A successful build with no new warnings is the main check. A quick exercise of the panel would confirm that choosing each rule type ('B', 'C', 'D') still sets the crediario, group or PBM on every created FidelidadeProduto, and that validation still reports errors without closing the window.